When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the progress bar no longer appears: it still refers to the old layout. Separately, the no-network retry screen can show up with its retry button hidden or with a stale message from an earlier error. Both should display correctly every time.

Right now showProgressBar creates mProgressBar once and afterwards only makes it visible again. The field outlives the view, though. After onDestroyView and a fresh onCreateView, mProgressBar still points to a bar attached to the discarded layout, so showing it has no visible effect. The way I'd fix it is to clear mProgressBar in an onDestroyView override, after calling super, so the next showProgressBar builds one for the new root. Rebuilding the bar on every call would also work, but it stacks up duplicate bars inside a single view. The doc comment on showProgressBar should say "once per view". getProgressBar will return null between views. Callers probably already handle that, since it is null before the first show, but that still needs a look.

In the no-network path, the retry view is made visible and the main layout is hidden, but its children are left as they were. I'll set retry_view to visible and put the no_network_connection string into retry_message, checking each for null because some layouts probably don't have them. Tests should cover showing the progress bar after the view is recreated and reset retry content after a different error.